The older screens' tests still lean on parts of the older generation that are on their way out. The about-screen test checks the screen's injected buses and peer-info centre, starts the background service, and has the server end the session so the kicked-off dialog appears. A separate test hosts a NameTextView in a bare RoboGuice activity. These tests should cover only what the older screens still do. The about screen shows its texts and opens the log screen. An older screen sends a signed-out user to sign-in when it starts, and the user reaches that signed-out state the normal way.

Right now `theAboutScreenOpensWithItsInjectionsUntilTheServerEndsTheSession` signs Bob in and creates a `BackendService` the way the main window would. It builds `AboutActivity` and asserts three things about its injected members. `uiBus` must be the `MainThreadDispatcher` instance. `backgroundBus` must be the same object another built about screen gets. `peerInfoCenter` must not be null. After that it checks the title and texts and that the log screen opens. Then it signs the same account in from a "tablet" device through `RpcClient2`. It waits until two screens start, the sign-in window and `KickoffDialogAct`, and checks that the about screen is finishing. Only then does it start `LogActivity` and expect a redirect to sign-in. There is also `aNameViewShowsThePeersNameOnceTheirCardArrivesOrTheGroupsName`. It puts a `NameTextView` into a `RoboActivity` and drives it through `PeerInfoCenter`, a peer's card and a synced group.

The trouble is that most of this tests plumbing, not the screens. The injected buses, the peer-info centre, the background service's kick-off handling and the name view in a RoboGuice host are probably all being retired along with the older generation. The neighbouring tests are losing their `BackendService`, `PeerInfoCenter` and notification cases at the same time. As long as this test names those pieces it keeps them alive and fails once they go. What users still see here is smaller. The about screen shows its texts and opens the log. The session check at an older screen's start sends a signed-out user to the sign-in window and finishes.

The session check still needs a signed-out state to start from. The server-ended session is the obvious way, since the test already has it, but it needs the background service and the kick-off dialog, which is exactly what I'm dropping. Clearing the account through some internal call would also work. I'd rather sign out the way a user does. That means building `SettingAct`, clicking `view_logout`, and confirming with `tv_ok` on the dialog `ShadowDialog` reports as latest. This puts the sign-out path under test from the current generation's side. The older screen's start check then reads whatever state that leaves.

Edge cases. The latest dialog has to be the logout confirmation and not something an earlier screen left open. The about screen's flow raises no dialog that I know of, but that needs a look. Sign-out from the settings screen also has to be settled before `LogActivity` is built. If it finishes on another thread, the redirect assertion could race, and I'd wrap it in `StandInServerSetup.waitFor`. I need to check whether the logout completes on the main looper. The about screen itself no longer gets asserted as finishing, because nothing forces it out now.

Around that, the test gets a name that says what it covers: the about screen opens the log, and an older screen sends a signed-out user to sign-in. The class comment should drop the injected members, the buses and the server-ended session, and name the about and log screens and the start check. The NameTextView test goes entirely. That leaves imports to prune: `BackendService`, `KickoffDialogAct`, `NameTextView`, `ServiceController`, the list helpers, `RoboActivity`, `ServerState`, `BareJid`, `MainThreadDispatcher`, `PeerInfoCenter`, `RpcClient2`, `assertNotNull` and `assertSame`. I'll add `SettingAct` and `ShadowDialog`.

The test should still pin the about screen's title "关于" and its string texts, and that `LogActivity` is the next screen started. After sign-out through settings, a freshly built `LogActivity` must start `IMESignInWindowController` and be finishing. The separate log-reading test keeps its assertions as they are.